Each test class hand-rolls its own HTTP POST to the backend test server, and the copies have drifted apart. The push test hardcodes a loopback address and port, and it sends no content type. Registration calls in tests should go through one consistent path, so a backend change or URL change only needs fixing once.

In PushTest, registering the other device opens an HttpURLConnection to a hardcoded loopback URL on port 18080. It posts the body with no Content-Type header and never closes the output stream, then only checks for a 200 status. AuthTest and FrameTest have similar but slightly different copies, and LoyaltyProgrammeTest and CatalogTest also parse the reply. I want one helper on AppHarness that builds the URL from BackendServer.BASE_URL and sets the JSON content type. It should read either the input or error stream depending on the status, and return the parsed JSON object. I'm using this instead of keeping a private post like the one in LoyaltyProgrammeTest, so every test shares the same code.

Because the helper returns the body rather than the status, I'll assert that the reply has "data" instead of checking for 200. With the java.net imports gone from PushTest, it still needs assertTrue available. The registration itself should keep behaving as before, and the push flow that follows should still pass.